The moving camera's shake effect never shows: triggering it does nothing. Horizontal following is also broken. Whenever left and right limits are set, the camera never moves sideways. Once shaking does work, it must not freeze the camera's follow movement while it runs. It must always end with the camera back where it belongs, not a few units off. Resetting the camera should also cancel any shake in progress. These problems make the camera feel stuck or drift out of place during play.

`ActivateShake` resets the timer and picks random `shakeDx`/`shakeDy`, but it sets `shakeCamera` to false, so the shake branch never runs. The shake step negates both offsets, translates the camera and updates it. It stops as soon as `shakeTimer.CrossTimeLimit` is true. Each step moves the camera by the offset and the next moves it back. Stopping on an odd step therefore leaves the camera displaced by one offset.

I'll set `shakeCamera` to true on activation. I'll also track whether the camera is currently off its place, flipping that flag on every step. Deactivation happens only once the time limit has passed and the flag shows the camera is back. This is simpler than recomputing a stored resting position. `Reset` sets the position directly, so it should also clear both `shakeCamera` and the offset flag. Otherwise a shake could resume from a fresh position.

The follow update skipped translation while `shakeCamera` was true. That was harmless only because shaking never ran. With shaking live, the camera would drop that follow movement for the whole shake, so I'll remove that guard. The horizontal check zeroes `dx` when `pos.x >= xLeftLimit || pos.x <= xRightLimit`. With left below right, one of those is always true, so sideways motion is always cancelled. It should zero `dx` only at or past either limit, mirroring the intent of the vertical handling.

Tests should pin down four things. Activation actually shakes. After the limit the camera rests exactly at its pre-shake position on both odd and even step counts. Follow movement still applies during a shake. Horizontal movement happens only strictly between the two limits.